When a leave request is approved or rejected from the leave-review detail screen, the reviewer ID sent to the server is the wrong value. The server should record the logged-in operator as the reviewer, so the approval history shows who actually made the decision.

The review submission puts together a parameter list for the RstxService call. It includes the leave type code, the leave detail ID, the number of days, the opinion and the checkType. The reviewer field shrId is currently filled from the variable id. Judging by how the screen is used, id is probably the identifier of the record being reviewed, not the person reviewing it. That would tag the review with the wrong reviewer.

The logged-in user's code already lives in AppConfig.operatorCode, so I'll pass that as shrId. I'm not adding a new field or a lookup. Still to check: whether id is used anywhere else that really needs the operator, and whether the other review screens (for example, any variant without the 1 suffix) have the same bug. A test should confirm that the outgoing request carries the operator code as shrId whatever record id is open.